The UI tests press buttons by calling performClick on views. That calls the click handler directly and skips the way a real finger reaches a view. A test can pass even if the button is hidden, disabled or covered by a popup. Presses in every test should go through real touch input.

The log-off test in SettingActivity calls performClick on log_off, then on the popup's cancel_text. As far as I know, performClick runs the listener no matter how the view sits on screen. So it would still pass if the button were off-screen, disabled, or hidden behind the log-off popup. Login, Vip, Update, Firing, DownloadRun and the download helpers all press views the same way. They share the same gap, so the fix belongs in one place in Steps, not in hand-built MotionEvents in each test. I will send a down/up pair through the view's real touch dispatch.

Every test that presses a view switches to that helper. Where a view may be missing, such as the optional install-permission cancel_text, the call only runs when the view exists. The assertions here do not change. The popup must appear with "确认注销" and "取消". Cancel must dismiss it. SPF_IS_LOGIN must stay true, and the activity must not be finishing. If real touch breaks one of these, that points to a real layout problem, probably worth a look rather than a workaround.